Utility and logging classes in the framework are still reached through the suffixed names FileUtils2 and Logger2 across the codebase, including the crash reporter. Callers should use the plain FileUtils and Logger names instead, so there is one consistent name for each utility.

Today CrashReporter builds its report string, logs it through Logger2.logVerbose, then writes it with FileUtils2.writeFile after stripping newlines so the whole report sits on one line. OkHttpProvider, AudioConverter, AdDownloadCallback and SoundTouchProcessTask go through the same two suffixed classes. The need is purely naming: the call sites should use FileUtils and Logger. The arguments and call shapes stay the same, so behaviour should not change as long as the plain classes expose writeFile, logVerbose, catchVerbose and the rest with the same signatures. I still need to check that.

I am renaming call sites rather than aliasing the old names. An alias would keep two names alive, which is the thing I want gone. In CrashReporter the FileUtils import changes. The Logger2 reference has no import in the lines I have, so I need to confirm how Logger resolves there. Other callers probably need the same edit. Compiling the whole project is the real test. A crash-report test should confirm the file is still written as one line.